The accessor the app uses to reach the currently signed-in user is called `DongDuaApp.getUser_2()`. The name does not say what it returns, and the `_2` suffix suggests a second user or a leftover variant. A comment in SearchScreen already refers to it as `DongDuaApp.getUser()`, so even the code's own notes disagree about the name. Every screen and test that needs the logged-in user's id, Firebase uid or avatar depends on this call. Give it a clear name that says it returns the logged-in user, and use that name consistently in callers, tests and comments, so readers stop guessing which user they are getting.

`DongDuaApp.getUser_2()` is the single entry point for the session user. UploadImageScreen uses it to build the temp file name and the `v2/<firebaseUid>/` storage path, and to check whether the avatar is 0. MessageScreen and SendGiftConfirm use it for the Firebase `messages` node keys and the sender id. SearchScreen uses it for the avatar URL and the "is this me" tap check. The tests read it to verify avatars and upload paths, and ProfileTest even swaps the user's id to 7 to simulate the guest. The method itself works. The problem is its name, and the SearchScreen comment that already calls it `getUser()`.

I'll rename it to `getLoggedInUser()` rather than just `getUser()`. `getUser` is too generic in a codebase where friends, receivers and feed entries are all users too. The clearer name also makes it plain in SendGiftConfirm that `partnerDB.child("user")` is being set to the sender. I'll keep it as a rename with no behaviour change: same backing field, same return type. That way every call site moves mechanically and none of the Firebase paths or file names change. If an old accessor still exists elsewhere, it probably needs a look, either to remove it or to point it at the new one, so there aren't two names for one thing.

Everything that calls the accessor has to move. That covers the production screens and the test classes UploadTest and ProfileTest, plus any other callers in files I haven't opened yet. I'll search the whole project for `getUser_2`, and also for the stale `getUser()` mention in comments, and fix the SearchScreen comment to name the new method.

No new test is needed, since behaviour is unchanged. The existing tests already pin down the right things: the uploaded file lands under the logged-in user's Firebase uid, the first upload becomes the avatar, a later upload leaves the avatar unchanged, and deleting the avatar image resets it to 0. If they compile and pass after the rename, the refactor is sound. A green build with no remaining `getUser_2` references is the real check.